The box button's core composable no longer builds against the shared compose helpers. Its calls to the text-style builder and to the press-interaction modifier still use the old function name and old parameter names, so the button, and every screen that uses it (such as the error cards), fails to compile. The call sites should match the helpers' current API while the button looks and behaves as before: the same enabled and loading rules, the same press color feedback, and the same text-color priority.

BoxButtonCore builds its label style through replaceStyle(textColor = …) and wires presses through pressButtonInteraction(enable, allowAnimation, onPress, defaultColor, onClick). The shared helpers now expose createTextStyle with a color parameter, and the modifier takes isEnabled, usePressedInteraction, onBgColorChanged and bgColor instead. Other files in the same pass are moving to the current APIs in the same way, for example ErrorScreen switching to BoxButtonRes, RoundedCornerShape and PayTextStyle18. So this file has to follow, or the module will not compile.

I treat this as a pure rename at the call sites and pass the same arguments. isEnabled still gets enabled && !loading. usePressedInteraction gets pressEffect. bgColor gets resolvedBackgroundColor. onBgColorChanged still writes into backgroundColorState, and the text-color when-expression moves unchanged into color. I could add a thin local wrapper that keeps the old names, but that would hide the real API and drift again. Calling the helpers directly is simpler. Two comments name the old parameters, one about who writes backgroundColorState and one about loading disabling presses. I update both so they name onBgColorChanged and isEnabled rather than identifiers that no longer exist.

Before relying on this, I need to check that the new parameters mean the same thing as the old ones. In particular, onBgColorChanged should still receive the pressed or released color, and bgColor should still be the resting color. The import also moves from replaceStyle to createTextStyle. A test or preview check should confirm three things: the button compiles and renders its label in the resolved color, a press still changes the background, and while loading the animation shows and presses are ignored.